Each of the client constant enums (FollowType, FollowRoleType, ClientState, ClientSource, FollowPlanState) carries its own copy of the same key-to-text lookup loop. Any fix to that lookup has to be repeated everywhere. I want one shared lookup that behaves exactly as it does now: the text for a matching key, and an empty string for null or an unknown key.

FollowType.getValueByKey loops over values() and compares item.key == key, where key is an Integer, so it unboxes. It returns the first match's value and returns "" for null or no match. The other four enums in the package have the identical body. All of them already expose getKey(). I'll pull the loop into a static helper on a small package-private interface that declares getKey() and getText(). Each enum implements it and passes its values() array.

I could make it generic over Class<E extends Enum>. A plain array parameter is simpler and needs no reflection. The helper has to check for null before comparing, because item.getKey() == key unboxes the Integer and would throw on null. The public getValueByKey signature stays the same, so callers are untouched. A test should cover a known key, null and an unknown key for each enum, each giving the right text or "".